Asking for N task verticles deploys only N−1, and with a count of 1 it deploys none at all. That starves task capacity below what was configured. Failure messages for a failed send and for a conflicting instance name also print a raw placeholder instead of the actual value.

In VertxInstance, initAvailVerticles loops from i = 1 while i < availNum. A count of 4 therefore yields default-Verticle-1 through 3, and 1 or less yields nothing. The doc comment even states this as the behaviour, so the loop and the comment both need to change. I keep the 1-based naming and switch the bound to inclusive, so names run from default-Verticle-1 to default-Verticle-availNum. I prefer this over starting at 0, which would shift the names other code might rely on. A count of 0 or less still deploys nothing.

The reply handler's message uses %d for msgId, and msgId is probably not an integer. The delegate's conflict check uses the slf4j-style {}, which Conditions.requireArgument evidently doesn't substitute. I'll use %s in both places. A test should assert that the deployed count equals the requested count, including a count of 1. The new TaskServiceTest runs tasks through the hosted service.